The follow tab's fragment has fallen out of step with the intimacy-game delegate it drives, the spacing item decoration's offset provider, and the callback interfaces it implements. Their method names have changed, so the fragment's overrides and calls no longer match and the module stops building. It also carries two room-lookup methods where only one is wanted. The fragment should use the current names, keep one room-lookup method typed to anchor rows, and behave as before. That means the same notice show and hide flow, the same item spacing, and the same exposure lookups.

The fragment talks to `HomeIntiGameDelegate` in several places. It binds the category presenter when `mIsFromMain` is set, requests the notice when the page becomes visible and after a scroll-to-top refresh, and releases the helper on teardown. It closes the notice when the default entrance is dismissed, and on show it sets the notice and marks it shown. It also builds appear and hide animators. All of these calls use names the delegate no longer offers: `bindItemDelegate`, `requestNotice`, `release`, `closeNotice`, `onNoticeShown` and the three `create...Anim` methods. In the same way, the anonymous `SpacingItemDecoration.DefaultOffsetProvider` overrides `isGridItem`, `getHorizontalSpace`, `getVerticalSpace` and `getTopSpace`, and the provider now expects differently named methods.

The fix is to follow the new names rather than add adapters or keep the old ones alive. Each call maps one to one:
- `setAdapter` for binding
- `loadGameStatus` for both notice requests
- `destroy` for release
- `cancelHide` and `scheduleHide` for closing and timing the notice
- `buildShowAnimatorSet`, `createShowAnimator` and `createHideAnimator` for the animations

I still need to read the delegate and confirm each new method does what its predecessor did, especially `cancelHide` in place of `closeNotice` and `scheduleHide` in place of `onNoticeShown`, since those names suggest narrower work. In the decoration I only rename the overrides to `shouldOffset`, `getColumnSpacing`, `getRowSpacing` and `getTopOffset`. Their bodies stay exactly as they are: the same `MainFrameSpacing` values, and a top offset only for `CategoryAnchorInfo` rows.

The callback side changes the same way. `onShowIntiGameNotice` becomes `showNotice`, `onHideIntiGameNotice` becomes `hideEntrance`, `onSwitchShowDefaultEntrance` becomes `showCurrentNotice`, and `onShowDefaultEntrance` becomes `showDefaultEntrance`. The fragment also calls its own hide method directly after cancelling the helper's hide, so that call must follow the rename. I'll leave the `AppLog` messages with their old names for now. They are only debug tags, and renaming them is not needed to build.

The room lookup needs care. Today there are two methods. `getRoomAtPosition` returns an index among anchors paired with a `CategoryBaseInfo`, computed through `FollowItemUtils.getAnchorList`. `getExpoItem` returns a `Pair<Integer, CategoryAnchorInfo>` from the adapter. The interface now probably expects a single `getRoomAtPosition` typed to `CategoryAnchorInfo`. Two methods with the same name and parameters cannot coexist, so the `CategoryBaseInfo` variant has to go and `getExpoItem` takes over the name with its body untouched. I should check whether anything relied on the removed variant's indexing by position among anchors. The `getExpoItem` logic may compute the index differently, and any such caller probably needs to move to the surviving method.

Some edge cases carry over and should keep working:
- the null-adapter guard in the renamed lookup
- the `mIntiGameHelper != null` checks around every helper call except the binding made right after the helper is created
- the focus and paused check before a notice is shown

The other files in this batch, such as the comment-list and live-limit protocols, are unrelated to this fragment and need nothing here.

A test should check four things. The offsets from the item decoration are unchanged for anchor and non-anchor rows. Exposure lookups return the expected anchor and index for valid positions and null for out-of-range ones. A notice shown while focused and not paused is added and its hide is scheduled. Dismissing it cancels the hide and removes the entry.